The player control view's side panels (the menu panel and the list panel) take their slide and fade animations from a helper that lives in a stray top-level anim package. Every other app helper sits under app.anim. We also need a slow, endless "breathing" fade to draw attention to a view. The panels should still slide in from the right while fading in, slide out and fade out when hidden, and report when the hide has finished. All of this should come from one app-level animation helper.

Right now HsPlayerControlView imports anim.Animator. When it shows the list or menu panel, it builds a fresh instance, calls slideInX with 300 and fadeIn on the panel, then makes the panel visible. hideMenuPanel and hideListPanel call slideOutX with the panel's width and fadeOut, then register an Animator.AnimationEndCallback, whose body probably finishes hiding the panel. The only problem is where the helper lives and that it has no breathing effect. I'm replacing it with BreathAnimator in app.anim rather than adding a breathing method to the old class. That keeps the helper beside AppUtils and ToastUtils, and the new name won't be confused with the framework's Animator. Because the instance API keeps the same method names and the same nested callback interface, this view only needs its import, its constructor calls and its two AnimationEndCallback references changed.

One behaviour to keep in mind: each slide or fade call adds to a single AnimationSet and restarts it on the view. Paired calls therefore play together with a shared 300 ms duration. The listener is set after the calls, but that is still before the set can end. No fillAfter is set, so after a slide-out the panel snaps back unless the end callback hides it. Those callback bodies still need a check.

Other callers of anim.Animator probably exist and need the same switch before the old class can go. A test should pin down that showing a panel makes it visible and plays a slide and fade together. Hiding a panel should fire the end callback exactly once, for both panels. Starting and stopping breathing should leave the view with no running animation.